The remote-config maintenance check in the base fragment can crash the app. If the fragment is detached by the time fetchAndActivate completes, calling requireActivity() inside the completion callback throws. A malformed under_maintenance JSON value, or one missing the is_maintenance key, also crashes the app, because the exception is rethrown unchecked from the listener. A bad config value or a quick navigation away should never take the app down. Such failures should be reported rather than crash, and the maintenance redirect should keep working when the config is valid.

Today the code checks that remoteConfig is not null, then calls fetchAndActivate and registers a completion listener scoped to this.requireActivity(). Inside the listener it parses the under_maintenance string into a JSONObject and reads is_maintenance. Under certain conditions it calls requireActivity() a second time to start MaintenanceActivity with NEW_TASK and CLEAR_TASK flags. Any exception in that block is caught and then rethrown through sneakyThrow. So a JSONException, or an IllegalStateException from requireActivity() on a fragment that is now detached, reaches the task callback and can crash the process.

I plan to resolve the activity once, before the fetch, and capture it in a final FragmentActivity local. That same host goes to addOnCompleteListener and to startActivityWithExtras. The activity-scoped listener already ties the callback to that activity's lifecycle, so reusing the captured reference is more consistent than asking the fragment again after it may have been detached. The first requireActivity() still throws if the fragment is detached when the check starts, and I leave that as it is. I could guard with isAdded() inside the callback instead, but then the maintenance redirect would be lost whenever the fragment detaches while the activity lives on.

For the catch block, I replace the rethrow with ErrorReporter.INSTANCE.recordException(e), so parse errors are visible without crashing. The comments about detachment and rethrowing need updating to match. sneakyThrow may now be unused, and its import or helper probably needs checking. A test should cover a malformed under_maintenance value and a missing is_maintenance key, and check that an exception is recorded and nothing is thrown. A second test should cover a fragment detached before completion, and check that the maintenance activity still launches from the captured host.